Several main-screen tests register a freshly scanned AP and land on its checklist by repeating the same long sequence: open the Scan AP tool, feed back a scan result, fill in a name, save, and wait for the checklist. The copies differ only in MAC, serial and name. I want this shared in the test base so each test stays short and the flow is maintained in one place.

Today each test opens "Scan AP", takes the next started activity for result, hands back a RESULT_CANCELED intent carrying the scan, mac and serial extras, waits for APRegisterFragment, types into registerap_name, clicks saveLabel, then waits for ChecklistFragment and a listview count of 6. This appears once in ApToolsTest and twice in NetworkTestsTest. ApToolsTest also waits for the AP to reach the stub state before the checklist check, and it allows 30000 ms for the list rather than 10000.

I'll add a method to MainScreenTestBase next to openTool that takes the MAC, serial and name and runs the whole sequence. I'll use the 10000 ms limit, which the network tests already use. ApToolsTest loses its larger margin, so I'll watch it for flakiness. Its stub-state wait then runs after the checklist is up. It still checks that the AP was stored, so that order is fine. The base class needs the Activity, Intent, EditText and fragment imports. The callers drop the ones they no longer use, though ApToolsTest's remaining imports need a check. The existing tests already cover the behaviour, so no new test is needed.